Across the UI tests, reading the text of a TextView is written out in full each time: find the view by id, cast it to TextView, call getText and then toString. This clutters assertions and repeats the cast in dozens of places. The tests should read a view's text with one short shared helper so assertions stay readable.

In ChatTest, the check on the conversation title looks up R.id.conversation_title, casts the result to TextView and converts its text to a String. ScenesTest, MyDaTest, ThemeDetailTest, RecommendedShopsTest and others repeat the same pattern, sometimes three times in a row. The shared TestSupport class already holds helpers such as layOut, settle and waitUntil. A text helper belongs there next to them, statically imported like the others, rather than a private method copied into each test class. It needs to take either an activity or a plain View, because ScenesTest reads from a list item's itemView.

In this file I import the helper and use it for the title assertion. I leave the EditText lookup for the input field alone, since it is needed as a typed widget for setText. The TextView import may still be used elsewhere in the file, so I should check before removing it; WebTest can drop it. The helper must return exactly what getText().toString() returned, so the existing assertions stay meaningful and keep passing unchanged.